The gateway recovery screen passes bare numbers (1, 2, 3) to setRecovery for the in-progress, success and failure states. The same habit repeats across the other device recovery activities. Readers must guess what each number means, and a wrong digit would go unnoticed. The call sites should say which state they mean.

In GateWayAddRecoveryActivity, setRestore calls setRecovery(1, …) before it starts the 0-to-10 animation. When the restore request fails on the restore path, it sets 3. onProgressChanged sets 2 once progress equals exactly 100. The only explanation is the comments, which say "state 2" and "state 3". The ZbSwitch, WiFiLamp, HomiPlug, BtLamp and BtSwitch activities repeat the same pattern.

The meanings belong to BaseAddRecoveryActivity, so I'll refer to named constants RECOVERY_ING, RECOVERY_SUC and RECOVERY_FAIL from there. I won't add per-activity copies, which could drift apart. The values have to stay 1, 2 and 3, and behaviour must not change: the isRestore branching and the check for exactly 100 stay as they are. I still need to check that the base class defines these names and that setRecovery compares against them rather than against literals. The existing comments still say "state 2/3" and may need their wording adjusted. A test should confirm that a successful run ends in success, and that a failed restore ends in failure.